The contact details screen in the booking flow no longer lines up with the code around it. The contact details presenter interface, the country code REST model and the embedded contact details form have been reorganised: their packages, the form's view id in the layout and the form's validation entry point have all changed. The activity still points at the old locations and names, so it no longer builds. It needs to compile against the reorganised code and keep working exactly as before: country codes, the info dialog, form setup, field focus, validation and the submitted email, phone and country ISO code.

The activity hosts an embedded contact details form and reaches into it everywhere through `binding.contactDetailsView`. It sets the country code list, wires the info icon to an `AlertDialog`, calls `setupForm` when `apisContactDetails` is present, and makes the email and phone inputs focusable in touch mode. On submit it reads `apisContactDetails` from the form only for adult passengers, and it reads the email and phone text. When it looks for the first invalid field, it calls `validateFields` with an adult flag and a lead-passenger flag from `DocumentLabels.isLeadPassenger`. It imports `ContactDetailsPresenter` from the booking UI package and `CountryCodeRestObject` from the droid data model package, while `ContactDetailsPresenterImpl` already comes from `presenter`.

The cause is a reorganisation in the surrounding code. The presenter interface now sits in `presenter` next to its implementation. `CountryCodeRestObject` has probably moved into the gateway country codes package under `com.ixrerex.easyjet.data`. The form's view id in the activity layout is now `contactDetails`, so the generated binding field has that name. The form's validation method is now `validatedInputs`. This file is simply stale against all of that, and the fix is to follow the new names. I am not going to add aliases or keep the old view id in the layout. Typealiases or compatibility shims would hide the move and leave two names for one thing.

Each rename has to be mechanical and nothing more. All the accesses through `binding.contactDetails.binding` for the info icon, email input and phone number input switch together, and so do `setCountryCode`, `setupForm` and `apisContactDetails`. In `focusFirstInvalidField` I switch to `validatedInputs` and pass the same two arguments in the same order: the `paxType === PassengerType.ADULT` check and the lead-passenger check. I still need to look at the renamed method's signature. It must still return a collection of `Pair<Boolean, CustomTextInputLayout>` for `addAll`, and its parameter order must not have been swapped during the rename. Both arguments are booleans, so a swap would compile silently.

The behaviour to keep is subtle in a few places. The ISO code still comes from `passengerDetailsView?.country?.getISOCountryCode()` and falls back to an empty string. For non-adult passengers the view is null, so they still get "". The result intent still carries a copy built with `ContactDetails(contactDetails)`, separate from the instance passed on to be saved. None of that should move. I will also keep the other imports as they are, including `Country`, `CountryManager` and `ContactDetailsCache`. Only the two relocated types change.

Beyond this activity, I should search the project for other references to `contactDetailsView`, the old presenter package and the old `CountryCodeRestObject` path. Other screens or tests that inflate the same form or import those types will break the same way. I also need to confirm the module that holds the new `CountryCodeRestObject` package is a dependency of this module.

For tests, a build of this module is the first check. Beyond that, an instrumented or Robolectric test of the activity should check four things. The country code picker is populated. Tapping the info icon shows the dialog. Submitting with an invalid email focuses that field through `focusFirstInvalidField`. A valid adult submission returns contact details with the entered email, phone and country ISO code, while a child submission returns an empty ISO code.